On the city averages (均价) tab, the empty-state view stays visible after a later load returns data. Also, when a load comes back empty, the previous averages are left in the list. The screen should show the empty state only when there is truly nothing to show, and never show old rows.

Today the handler for message 136 takes msg.obj as the fragment's own mainAverList. If the list is non-empty it passes it to mainAverAdapter.setNewData. If it is empty it shows llEmpty and hides dataLoadView and recyclerView. Nothing ever hides llEmpty again, so an empty result followed by a real one leaves the empty view on top of the data. The empty branch also leaves the adapter holding the last rows. The loader shows the list view again afterwards, so those stale rows would reappear with no warning.

The fix is to make each branch set its own state. On the non-empty branch I set llEmpty to GONE after setNewData. On the empty branch I call setNewData(null) before showing llEmpty. I'm not adding a separate reset step, because keeping the state in the handler keeps each outcome self-contained. I'll also update the comment to match.

A test should run an empty result and then a non-empty one. It should assert that llEmpty becomes GONE and that the adapter holds the new rows. It should also check that an empty result leaves the adapter empty.